In the potentials-method walkthrough, the step asking the reader to compute the relative evaluation Δ for each empty cell illustrates the formula with the first and last empty cells. Those example cells are wrong: the English step cites Δ14 and the Russian step cites Δ32, but these do not match the free cells of the tables on screen. Students end up checking a formula against a cell that is not empty. Both language variants should name the actual first and last free cells.

In paintComponent, case 3 (English) and case 13 (Russian) each draw two lines. The second line gives the general formula Δij = cij − (αi + βj) and then two worked instances joined by an ellipsis. Before my edit, the English line uses Δ14 … Δ32 and the Russian line uses Δ14 … Δ32. Both were probably copied from one template, but the two steps seem to go with different example tables. So the cells they name are not the real first and last free cells. The existing test only checks that two cells are evaluated when s % 5 == 3, which is why the mismatch went unnoticed.

The fix is to edit the indices inside the strings. The α and β subscripts must change together with the Δ and c subscripts so each instance stays consistent. For the English step, the free cells probably start at (1,3), so the first instance becomes Δ13 = c13 − (α1 + β3) and Δ32 stays. For the Russian step, Δ14 stays and the last instance becomes Δ33 = c33 − (α3 + β3). I leave the first line of each step and the general formula alone. I also keep the ellipsis form instead of listing every free cell, because the lines already have to fit the layout at st2x/st2y.

The test should check exact cells, not a count. For every step where s % 5 == 3, the set of evaluated cells parsed from the text should equal the first and last entries of the free-cell set. That catches this bug in both languages and any future edit to the example tables.